FeedAdapter3 does not compile. The Picasso chains that load the answering user's avatar into answerUserImage end in a call the library's public API does not provide. The avatar loading needs to build and still show the placeholder and centre-cropped image.

In FeedAdapter3, the two branches that load the answer author's image build a Picasso request. The request sets a placeholder, then fit() and centerCrop(). It ends with a call named f on the holder's answerUserImage. The name f is unclear and is not part of Picasso's RequestCreator API, so the build fails there. The intent is plain, though: hand the request to the ImageView. That is what into(ImageView) does, so I'll use it in both branches and leave the rest of each chain as it is.

The same kind of unclear names turn up in other places that need attention alongside this one. OtherProfileTimelineAdapter has a(), g() and com.squareup.picasso.e where centerCrop(), into() and Callback fit. TestResultFragment has f. GuestHouseActivity has GoogleSignInOptions.f, which should be DEFAULT_SIGN_IN. AppRater calls getRootLayout(), which should be getRoot(). The check for all of this is a clean compile, plus the avatars still loading into answerUserImage with the placeholder.